The profile-loading worker only serves the original "mine" screen. The newer second version of that screen also needs to load the user's profile in the background. It should show the same outcomes: the profile data when the server returns result 1, a "failed" toast for any other result, and a "nojiekou" toast when there is no response. Without this, the new screen cannot show profile info unless the loading logic is duplicated.

Right now AddPeopleRunnable holds one MineFragment. Its run() calls WebServices.addpeopleinfo with that fragment's mainActivity and reports back through that fragment. MineFragment2 exposes a similar set of members: mainActivity, handler, a mToaskName text, UIable, and an ADDPEOPLELIST message code. It has no way to use this runnable, though, because the field and constructor are typed to MineFragment. The upload-image and update-sex runnables have the same limitation, and I'm changing them the same way so that all three stay consistent.

I'm adding a second field, fragment2, and a second constructor. Each constructor leaves the other field null. run() checks fragment2 first and hands off to a separate run2(), so the existing MineFragment path is not touched. I considered a shared interface for both fragments, but that would mean editing MineFragment and retyping its members, which is more change than this needs. Inside run2() I keep to the established pattern. On result 1 it sends a Message with what set to MineFragment2.ADDPEOPLELIST and the whole JSONObject as obj. For any other code it sets mToaskName to R.string.failed and posts UIable. On a null response it uses R.string.nojiekou. The toast text has to be assigned before the post, because UIable reads mToaskName when it runs.

A JSONException is only logged, so malformed JSON produces no toast. That matches the old path. MineFragment2's handler probably needs to handle ADDPEOPLELIST, and that should be checked. Tests should pin down three cases: result 1 delivers the JSONObject under the right what, a non-1 result shows the failed text, and a null response shows the nojiekou text.